When a password is changed and the hash storage mode is active, the new password is hashed and saved without being checked against the password rules. Both change-password paths in ChangePWDCmd should reject passwords that break the rules before anything is stored.

ChangePWDCmd has two branches that set newPasswordEnc. One follows a SessionException check and the other follows a ServiceSecurityException check. In each, when isHashEncrypt(context) is true, the code calls getNewPasswordHash(rsa, loadPrivateKey) directly. Otherwise it calls getNewPasswordRSA. Along the hash path nothing checks the new plaintext against the rules. The RSA path probably checks it inside getNewPasswordRSA, but that still needs a look to confirm.

I will call MidPasswordRuleChecker.getInstance().check on the decoded plaintext just before hashing, in both branches. The plaintext comes from decodePassword(rsa, newPassword, loadPrivateKey), and I pass the locale from context.getEnv() and the context. Putting the check in the hash branch, and not in front of the whole if/else, avoids checking twice if the RSA path already does its own check. Decoding twice costs a little but keeps getNewPasswordHash as it is. A test should show that a password breaking the rules fails under hash mode in each branch, and that nothing is stored when it fails.